MineApkAdapter looks up its wealth-god icon through a separate Drawables holder in app.main.module.mine instead of the module's generated R class. The module should take resources straight from R, so that the extra indirection can go and icons resolve the normal Android way.

Today the view holder's bind sets the menu item on the binding. When the item's type is 0, it calls setIconResource with Drawables.mine_icon_god_of_wealth. The file already imports app.main.module.mine.R, so the drawable can be referenced as R.drawable.mine_icon_god_of_wealth. I could keep the Drawables class and simply stop importing it here, but the goal is to drop that holder layer across modules. Sibling adapters such as MineDetailAdapter and the binding impls are moving to R.drawable and R.id in the same way, so this file should match them.

The behaviour should stay identical. Non-zero types still get no icon call, and the type-0 branch should pass the same resource. That holds only if the old constant matched R.drawable.mine_icon_god_of_wealth, which I should still confirm. Once nothing references Drawables, it can probably be deleted. A test should check that a type-0 item ends up with the R.drawable icon and that other types are left alone.